When the server sends a category zone whose id is already stored, the incoming zone is silently dropped and the stale copy is kept. Any update to that zone on the server, such as a changed name or content, never reaches the app. A re-sent zone should replace the stored one and be reported as changed by the update call.

Right now the loop over the incoming zones checks two things: whether the id already appears earlier in `newZoneCat` for this response, and whether `mFluxCatZones.getlZone()` already holds a zone with that id. If either is true the zone is skipped. So a zone refreshed on the server is thrown away as soon as any copy of it has been stored. I still want the first occurrence within one response to win, so that duplicate check stays as it is.

For the stored-list check, instead of a boolean I keep a reference to the matching stored `FluxCatZone`. Then, when the zone is not a duplicate within the response, I remove that old object from the list before adding `newZone`. Remove happens outside the iteration, so there is no concurrent modification. The new zone is appended at the end, so the stored order changes, which is probably acceptable. Callers now get back replaced zones as well as new ones, so the comment should say so, and I should probably check whether any caller treats that list as strictly new. A test should pin down that a stored id is replaced by newer content, that only one entry with that id remains, that within one response the first duplicate still wins, and that the returned list includes the replaced zone.